The deeplink presenter's calls to the OTP transaction interactor no longer line up with that interactor's current parameter names, so the module probably fails to build. Both deeplink paths, the collect one and the other, must keep working with unchanged behaviour.

Today the presenter calls getOtpTransactionInteractor.execute in two places. Both pass named arguments: params for the Params object and listener for the callback. In the first place, Params gets transactionId wrapped in OtpTransactionId and forSelling = true. In the second, it gets a positional transactionId and forSelling = false. The interactor and its Params class are probably now declared with value, otpTransactionId and fromCollect, so these names no longer resolve. Related call sites elsewhere, such as the delivery note screens, are being brought in line with renamed signatures too, though there a buyerCode argument is also dropped.

I'll rename only the argument labels and keep every value as it is. The first call still passes true, the second still passes false, and the listener wiring does not change. That way the flag means the same thing under its new name. The first path stays the collect case and the second stays the non-collect case. I need to check that fromCollect = true really matches the old selling meaning inside the interactor. A test should check that each deeplink path reaches the interactor with the expected transaction id and flag value.